The adapters get their LabelManager from a context in two different ways. Some call a top-level getLabelManager(context). Others call context.getLabelManager(). Every view holder should get it from its context in one consistent way, with idiomatic Kotlin property-style access, so the call sites read the same across the codebase.

In DropdownExpandableAdapter the option holder initialises its labelManager field by passing itemView.context to the imported top-level getLabelManager function. Sibling adapters such as CardsAdapter and AddressesAdapter do the same. LinesAdapter, OrdersOnlineAdapter, OrdersStoreAdapter and EntriesAdapter call it as an extension on Context instead. Two spellings of one lookup make the code noisy. An extension property on Context in the common package reads best and replaces both forms. So here I change the import to com.ralnomex.tous.common.labelManager and read itemView.context.labelManager. The field keeps its LabelManager type and still resolves once per holder at construction.

Every caller of the old function has to change in the same pass, including the adapters listed and any not yet touched. A project-wide search for getLabelManager should come back empty. I still need to check that the new property returns the same manager the old function did, so label lookups don't change. A test should pin that reading labelManager from a context gives the same instance or the same labels as before.